Several paged lists (students, schools, comments, transactions, recharge records) each hard-code 10 as the page size when they decide whether the last page has loaded. Page length should be defined once and used by all of them. Then changing it, or checking it against the server's page size, touches one place.

In StudentListFragment, the last-page check parses the "student" array from the response. It reports the final page when the count is anything other than 10, and other list screens make a similar check with their own literal 10. The number is really the page length the server returns. Repeating it invites drift if the page size ever changes. I'll point this check at a shared page-length value in AppConstants. That needs a new import. The same replacement goes into SchoolListFragment, TransactionRecordFragment, MoreCommentsActivity and RechargeRecordActivity.

I'm keeping each screen's comparison exactly as it is. StudentListFragment uses "not equal", so a page that somehow comes back longer than the constant still counts as the last page. I'm not normalising that to "less than" here. A test should pin down that a full page keeps paging and that a shorter page stops it. Any request code that sends a page size probably still needs a look so it agrees with the constant.